The sent-history binding exposes its list as a generic `recyclerView` field, and its constructor parameters carry generic names like `swipeRefreshLayout` and `textView`. Those names say nothing about what each view is for. The field and parameter names should describe the sent-shares list and its companion views. That way, code such as the device share history fragment reads clearly.

Today `FragmentSentHistoryBinding` stores the views in the order they are given: a progress bar, a `RecyclerView` in a field named `recyclerView`, a swipe-refresh layout, and an empty-state text view. The constructor names its parameters after their types. I want the list field renamed to `rvRecentShareSent`, which is what it holds: the recent shares the user has sent. The constructor parameters for the list, the refresh layout and the text view also get descriptive names, `rvRecentShareSent`, `swSentRefresh` and `tvNoData`. I keep `swipeRefresh` and `tvEmpty` as field names so their callers stay untouched. Only the list field changes its public name.

Renaming the public field breaks every reader of it. `DeviceShareHistoryFragment` uses `binding.recyclerView` to set the layout manager and the adapter, so both calls must move to `rvRecentShareSent`. Other users of this binding probably exist and still need a search. Parameter order is unchanged, so subclasses passing views positionally keep working. A check should confirm the list gets its layout manager and adapter.